In the code editor's condition dialog, the "否则" (else) button shows up in the wrong place. It appears on the 条件循环 (while loop) dialog, where "else" makes no sense, and it is missing from the 条件判断 (if) dialog, where it is needed. Users cannot build an if/else-if chain from the dialog. The wanted result: the if dialog offers "否则", pressing it inserts the if block and asks for the next condition, and the while dialog shows no such button.

The dialog builder adds the neutral "否则" button, wired to InsertIfBlockListener, only when the prefix s equals "\nwhile". That condition is inverted. It should be `!s.equals("\nwhile")`, so the button appears for the if prefix and for the follow-up "else if" prompt, and never for while. There is a second bug inside InsertIfBlockListener. It inserts this.s, then "if(", the condition, and "){\n\n}". Since s already carries the keyword, this probably doubles it and yields something like "ifif(" for the first block. The fix is to append only "(" after s, the same way the positive path builds the call. After inserting, the listener calls activity.addif("else if"). I expect that reopens the dialog with "else if" as the prefix, so the chain continues and the closing brace gets "else if(c){...}" attached to it.

The test should walk the real flow. It opens 条件判断, fills "a>1", and taps the neutral button. It then checks that the next dialog still labels its neutral button "否则", answers "c" with OK, and the final text should contain "if(a>1){\n\n}else if(c){\n\n}". For 条件循环 it should assert that the neutral button's visibility is View.GONE, then answer "b" and still get "while(b){\n\n}".